The visibility helper aliases sit in a file of click and text helpers, away from the core visibility extensions they wrap. They should be grouped with the other visibility extensions so they are easy to find and consistent. Their behaviour and names must stay the same for callers.

Right now the aliases visibilityOf (as both a function and a property), invisibleUnlessTrue, makeVisible, makeGone and makeInvisible are defined next to setClickAction and setCountText. They are thin wrappers over visibleOrGone, visibleOrInvisible, show, hide and invisible, which live in the file that already holds visibleOrGone, visibleOrInvisible and goneIfTrue. I'm moving them unchanged, doc comments included, to sit right after goneIfTrue. A move keeps callers compiling, which probably matters more than deleting the aliases, because existing call sites may import them by name.

The function visibilityOf() and the property visibilityOf share a name on Boolean?. Both already exist and compile in their current spot, so they should still compile once moved.

If the two files are in different packages, imports at the call sites will need updating; I still need to check that. A test should confirm that true gives VISIBLE, and that false and null give GONE or INVISIBLE as each comment says.